The FileExporter tests silently skip themselves whenever the test JVM lacks an open java.io module. That hides real failures and lets the compression tests stop running without anyone noticing. These tests should always run and report honestly instead of being quietly assumed away.

Right now FileExporterTest has a @Before hook, needsJavaIoOpen, that calls assumeTrue on whether java.base opens java.io to the test's module. The comment says Robolectric closes decoded files through FileDescriptor.fd, so the JVM needs --add-opens java.base/java.io=ALL-UNNAMED. When that flag is missing, every test in the class, compressesACopyUntilTheSizeConstraintHolds among them, is reported as skipped rather than failed. A skip is easy to miss, so a misconfigured JVM looks like passing coverage.

I'm removing the guard and its now-unused imports, Assume.assumeTrue and Before, so the tests always execute. If the flag is ever missing, Robolectric should then fail loudly, which makes the cause obvious. The build configuration probably needs a look to confirm it passes the add-opens argument to test JVMs; otherwise these tests will start failing. No test logic changes. The existing assertions stay as the thing pinned down.